The local variable names in the song detail item binding are misleading. The flag that is true when a song is present is called songNull, so it needs a comment warning readers that it means the opposite of its name. The album id is held in longSong, and the cover dimension is called screenWidth, though it is the screen width minus 35 and is used for both width and height. The same kinds of names appear in the other song item bindings. I want names that say what each value holds, so the code reads correctly without explanatory comments. Behaviour must not change.

In executeBindings, the song is checked against null when dirty flags 0x3 are set. The result goes into a boolean named songNull, which is true when the song is not null, and a comment says so. If that flag is set, the title, album id and artist are read into stringSongTitle, longSong and stringSongArtist. These are then bound to songTitle, nowPlayingCover (via setAlbumId) and albumTitle. albumTitle gets the artist, which is deliberate and has its own comment. Separately, screenWidth is set to GeneralUtils.INSTANCE.getScreenWidth() minus 35. That value is the side of a square, passed as both width and height to setImageSize for mboundView1 and nowPlayingCover.

The problem is only naming. songNull says the opposite of what it holds, and the comment exists only to fix that. longSong gives the type but not the meaning. The string names are padded with type prefixes. screenWidth is not the screen width but a derived cover size. I rename them: songNotNull, songAlbumId, songArtist, songGetTitle and coverSize. songGetTitle is a slightly odd name, but it avoids a clash with the songTitle view field, which is accessed as this.songTitle in this class. Once songNotNull is named correctly, the "despite its name" comment can go. The comments about the 1080-to-1045 example and about albumTitle showing the artist stay, because they describe behaviour and not names. I am renaming locals rather than restructuring the method. Folding the null check into a direct song != null test, as the select item binding already does, would also work, but a pure rename keeps the risk close to zero.

Nothing else should move. The dirty-flag masks 0x3 and 0x2 stay as they are, and so do the arguments true/false to setAlbumId and false to setImageSize. The null case is unchanged: when there is no song, the strings stay null and the album id stays 0. The landscape detail binding has the same songNull, longSong and screenWidth names, so it gets the same renames. There, coverSize is the height minus a quarter of the height, not width minus 35. The select item, header, song item and no-cover bindings get matching renames so the names line up across files. Every reference has to be updated inside each method so that nothing still points at an old name.

Since behaviour does not change, a test only needs to confirm that it stays the same. Binding a song should set the title, the artist into albumTitle, and its album id on the cover. Binding null should give null texts and album id 0. After invalidateAll, both views should be square with a side of screen width minus 35.